The composable page and content lambdas implement opaque interfaces such as o4.g, with entry points named i, k, c or j. That makes them hard to read and keeps them from being passed where Kotlin's standard function types are expected. They should expose the standard Kotlin function interfaces and invoke methods, and behave exactly as they do now.

RoutePage currently implements o4.g, and its four-argument entry point i(scope, entryArg, composerArg, changed) casts the entry to NavBackStackEntry and the composer to p_2 before switching on kind. The interface is a four-argument function shape with an unclear name. Sibling classes use o4.e_2, o4.c_2 and o4.f_2 with methods k, c and j, which read as two-, one- and three-argument variants. I am replacing each with the matching kotlin.jvm.functions type. For RoutePage that means Function4, with i renamed to invoke.

The body stays untouched: the same casts, the same switch on kind and the same constructor fields. Any caller that invokes i directly, or that declares a parameter as o4.g, will break. NavigatorPage, the other navigation page, changes the same way, and the place where the navigation graph passes these pages still needs a look to confirm it accepts a Function4. A test should check that each kind still renders its page, and that invoke returns the same value the old i did.